The chat follow message no longer fits the message model. The sender details it parses (uid, avatar, nickname, level, plate, noble medal and badges) are still packed into a PersonBean, but the model now carries sender data in its BadgeInfo type, whose badge items come from app.net.request. Follow messages should attach sender data in that form again, so the module builds and the details reach the UI.

Right now, after reading the JSON, ChatFollowMsg fills a PersonBean.Builder with sUid, sFace, sNickname, level, currentPlate, nobleMedal and badgeInfo and passes new PersonBean(builder) to setPersonBean. The model's badge list type is moving from badge.BadgeInfo to app.net.request.BadgeInfo, and com.zalvirix.immsgmodel.BadgeInfo with its Builder is the holder that carries that list. So I build that holder instead, with a fully qualified name. The unqualified BadgeInfo in this file already means the parser type behind BadgeInfo.parseBadgeInfo. Then I drop the PersonBean import.

The field names don't line up, so the mapping has to be exact: uid goes to name, face to url, nickname to icon, level to level, currentPlate to desc, nobleMedal to tag, and badgeInfo to items. This only compiles if desc and tag are Strings, as the holder declares. currentPlate, nobleMedal and the level types need a check against the builder, and badgeInfo has to be a List of app.net.request.BadgeInfo. I also need to confirm that setPersonBean in BaseContent takes the new holder, and find every reader that expects a PersonBean. A test should parse a sample follow message and assert that each of the seven values comes out of the attached object under the mapped name, including readState falling back to 2 when it is missing.